Opening the to-do list screen should work, and today it is not reliable. The to-do list view model is a plain view model, but the shared view-model factory assumes that everything it builds is a closeable view model. Any view model that does not fit that assumption fails when the factory creates it. The factory should hand back any view model it is asked for, whether it comes from a Hilt map, an assisted callback or an initializer. The to-do screen should also start in a sensible visible state: the list shown, with no loading and no empty indicator.

In `ViewModelCreator.create`, the declared return type is `CloseableViewModel`, which narrows the `ViewModelProvider.Factory` contract. Every path casts to that type. The Hilt path casts `supplier.get()` or `callback.invoke(obj)`, and the initializer path casts the result of `function1.invoke(creationExtras)`. `ToDoListViewModel` extends `ViewModel` directly, so it probably is not a `CloseableViewModel`. When the factory builds it, those casts would throw a ClassCastException before the caller ever receives the instance.

The cause is the narrowed type, not the lookup logic. The Hilt branch checks the class against both maps. It reports and returns null when the class has a callback but no assisted factory, when it is missing from the regular map, or when it uses assisted injection without a callback. It asserts when the class sits in both maps. All of that is fine and keeps working. Only the static type the results are forced into is wrong.

One fix would be to make `ToDoListViewModel` extend `CloseableViewModel`, but that spreads a requirement to every future view model that has nothing to close. A factory should accept whatever the interface allows. So I widen the return type of `create` to `androidx.lifecycle.ViewModel`, which needs that import. The locals `closeableViewModelCreateCloseableViewModel` and `viewModel` get the same type, and the three casts become casts to `ViewModel`. `CloseableViewModel` instances still pass, because they are probably `ViewModel` subclasses. I keep the `Closeable` import, since it is probably still used elsewhere in the file, and I check that before deciding. The null returns behave exactly as before. I also check that nothing after the `if (viewModel != null)` check, or in other selector cases, relies on the narrower type. Callers that store the result of `create` as a `CloseableViewModel` would now fail to compile, so those need a look too.

A second problem sits in `ToDoListViewModel`. Its `stateFlow` starts as `MutableStateFlow(false)`, and `uiState` is built from that same instance. A bare boolean is not a UI state the screen can bind to. I give the flow a proper initial `ToDoListUiState` instead. It has `View.GONE` for the loading indicator, `View.VISIBLE` for the list and `View.GONE` for the empty view, two false flags and `Insets.NONE`. That matches the comment saying this screen starts neither loading nor empty, and it agrees with `loadingState` and `isEmptyState` both starting false.

The layout needs a binding as well. `DataBinderMapperImpl` has no entry for `R.layout.activity_todo_list`, so it gets one that returns a `SpeedDialBinding`. Otherwise inflating the activity through data binding would find no binding class for it.

For tests, I want a factory-level check that requesting `ToDoListViewModel` returns an instance and does not throw. I also want a check that an existing `CloseableViewModel`-based model still comes back correctly. Each of the null-returning Hilt cases should still return null after reporting, and the both-maps case should still raise the assertion. On the view model, a test should read `uiState` immediately after construction and confirm the loading and empty fields are `GONE`, the list field is `VISIBLE` and the insets are `Insets.NONE`.